The home screen activity no longer builds against the current versions of the classes and layouts it depends on. The award listener, the user flags, the new-user guide view, the handler utility, the quiz leave listener, the animator callbacks and several view ids of the entrance layout have all changed shape. This blocks the build, and with it the new-user guide, the cash red-pack entrance and the reward fly animations. The activity should compile again and behave exactly as before, anchoring the guides, click handling and animations to the same on-screen targets.

This activity handles several things. It registers an award listener that fires the cash or coin fly animation. It decides whether a new user gets the guide, using the B-group check. It wires the cash red-pack entrance click, which reports tab 3 and opens the dialog. It builds two kinds of GuideView, the entrance guide (type 0) and the withdraw guide (type 1), each with a finger Lottie. It also notifies the quiz leave listener in onPause and onResume when tab 0 is selected. Each of these reaches into a collaborator in a form that no longer matches. The code treats AwardManager.AwardListener as an interface and calls isBGroup() and isNewUser() as functions. It assigns GuideView's statuBarHigh, highLightOnClickListener and animatorListener as properties, overrides Animator callbacks with nullable parameters, calls HandlerUtils.getSHandler(), and reads QuizManager's leaveQuizFragmentListener as a property. It also uses entrance binding fields wxEntranceView, guideTargetView and awardAnimLayout.cashFlyAnim/coinFlyAnim.

The same pattern shows up in the neighbouring code. EntranceUIManager.RefreshCountDownListener, CoinCashManager.CoinCashListener and QuizManager.QuizRightListener are now created with a constructor call, so they are classes to subclass. AwardListener is probably the same. UserManager exposes isBGroup and isNewUser as assignable properties, and LaunchViewModel writes them. QuizManager's listener is reached through getLeaveQuizFragmentListener(). The WeChat withdraw dialog's binding ids were renamed too, so the entrance include's ids have probably moved in the same way.

I'm adapting the call sites rather than adding aliases or compatibility accessors to the collaborators. Shims would keep two spellings alive, and the other files are already moving to the new forms. For GuideView I use the explicit setters setStatuBarHigh, setHighLightOnClickListener and setAnimatorListener. Property syntax no longer resolves there, probably because those members have no matching getter. I'd rather call the setters than change GuideView's surface just for this one caller. The Animator overrides take non-null Animator so they match the platform signatures. The B-group and new-user checks become property reads, and the delayed post uses HandlerUtils.sHandler.

The view renames need the most care, because a wrong choice still compiles and just misplaces things. The entrance target becomes titleText in three places: the click listener, the type-0 guide parent, and the getLocationOnScreen anchor for the finger Lottie. All three must agree, or the highlight, the finger and the tap target drift apart. The withdraw guide anchors on bottomLayout. The fly animations become awardAnimation.animationCashReward and animationCoinReward. I still need to check the entrance layout to confirm that these ids really are the tappable entrance and the withdraw area. Clearing the highlight listener with setHighLightOnClickListener(null) depends on that setter accepting null, so I'll check its parameter too.

Other files change alongside this one: MainPageViewModel, LaunchViewModel and the withdraw dialog fragment, plus others. I'll search for every implementation of AwardManager.AwardListener and every remaining property-style use of GuideView, UserManager flags and the handler, so nothing is left on the old forms.

The first check is a clean build. Beyond that, a UI test should cover several paths. A non-B-group user with newUserFlag 1 sees the entrance guide on the entrance view. Tapping the highlight reports newUser1, removes the finger and starts the new-user process once, and a second tap does nothing. Tapping the cover shows the guide again. The withdraw guide sits over the withdraw area and continues at step 3. On the cash path, playflyCashAnimFinish turns true when the animation ends, or after 2000 ms when the empty-animation flag is set. Pausing and resuming on tab 0 still calls onLeave and onResume on the quiz leave listener.